The ACME client has fallen out of step with the TLS server authenticator and with the CSR and certificate builders it uses. Those now use a more general interface for setting the DNS name to answer for and for attaching statement sets. The client should work against that interface again. Certificate requests and tls-alpn-01 challenge certificates must carry the same contents as before, so issuance and renewal keep working.

AcmeClient talks to these components in four places. It tells the TLS server authenticator which DNS name to answer with the challenge certificate, through setAcmeChallengeDnsName, and it clears that name with null only after installCertificate succeeds. It also attaches the StatementSet holding the subject alt DNS names to both the CSR and the self-signed challenge certificate through addStatements. Those components have probably been reworked so that the authenticator takes a plain setDnsName and the builders take a StatementSet through the same addExtension used for AcmeIdentifierExtension. I still need to check that StatementSet is accepted by that overload and is written the same way as before. The fix is to move each call to the new form and not add adapters that keep the old names alive.

The behaviour must stay the same. The DNS name is set when the challenge is prepared and reset only after the issued certificate is installed, and the existing comment says every failure path leaves it set. The challenge certificate must still hold both the DNS name statement and the identifier extension with the key authorization digest. A test should check that a CSR built here still lists the subject alt names. It should also check that the challenge certificate contains both extensions, and that the authenticator answers for the name during validation and stops once the certificate is installed.